The sorting comparator for object lists still refers to the old names for the owning list type, the per-object time-window type and the sort-name accessor. The rest of the project is moving to clearer names, so this class now disagrees with the code it sorts. The comparator should work with the renamed list and time-range types, and sorting by name should use each object's ordinary name. Sort order and direction should not change in any other way, so users see lists ordered just as before.

ConfigurableSortComparator keeps its owner as an IndexList, and both constructors take one. The four-argument constructor also keeps a Map that is read only for key 5, where each value is cast to TimeWindow. Key 4 compares a.getSortName() with b.getSortName() using String.compareTo and then multiplies by sortDirection. The list and time-window types are being renamed across the project to ItemList and TimeRange. Once that happens, this class is the one place that still names them the old way.

I will update the field, the constructor signatures, the key 5 casts and the Javadoc to ItemList and TimeRange. I will not leave a thin alias class under the old names. That would keep two names alive for one concept, which is the confusion the rename is meant to end. For key 4 I will compare getName() directly. I still need to check whether getSortName ever returned something other than the name for any subclass. If it did, name ordering would shift for those objects, and I would want to know that before switching.

The edge cases stay as they are. For key 5, an object with no TimeRange in the map gives null, and the comparison throws. The key 4 result is still case-sensitive and can be any signed int after the direction multiply. Callers that build this comparator have to pass the renamed list type, so every construction site needs a look. A test should check that key 4 orders by getName in both directions, and that key 5 reads TimeRange values from the map.